In the recommended-goods list on the purchase details screen, choosing a spec (size, colour and so on) for a product does not behave correctly. When I tap a value, the highlight can appear in the wrong spec group or not at all, especially for the first group. The automatic pick in the other groups gets lost. Available values are drawn greyed out while unavailable ones look selectable. The initial default selection also goes wrong on first display. Users need to see which values they can pick and which are picked, so tapping a value should select it in its own group and show stock state correctly.

The adapter binds each spec group by looping over `data.child` and building a text view per value. `firstBind` decides whether the default selection logic runs, but it is cleared inside the loop on the very first child, so the first-bind handling only ever sees index 0 of the first group. I will clear it only once the loop reaches the last child (`i == data.child.size() - 1`), so every value in the group goes through the first-bind pass.

In the click listener, the code walks `optionMaps` and, for every index except 0, updates `isClickType` on the children of `optionMaps.get(holder.getAdapterPosition())`. The condition is unrelated to the target it writes to. The work repeats once per extra group, and when there is only one group it never runs. Keeping the loop and changing the test to `i == holder.getAdapterPosition()` makes the update happen exactly once, for the group of the tapped row, whatever its position. Dropping the loop would also work, but this keeps the edit small. Position 0 and single-group products are the edge cases to check.

The styling in the second binding block has two branches swapped. The inner else currently gets the grey `f8f8f8` background with `D9D9D9` text, and the outer else gets the dark `000000` border with `595959` text. That is backwards. The inner else should use the selectable look and the outer else the disabled look, matching how the `isType == 2` branch paints out-of-stock values grey. I'll swap them and leave the surrounding conditions alone.

In the method that recomputes the other groups from `skusByOption`, `isClickType = false` is reset inside the SKU loop, for every child and every SKU whose `value_id` differs from `optionId`. Per the comment, only the first child with positive stock should be marked. That mark gets wiped on the next SKU iteration, so the auto-selection is lost. I'll reset all children of each other group once, before walking `optionsSkus`, and let the stock checks set `isType` and the single selection afterwards.

A test should pin down that tapping a value in any group, including the first, marks exactly that value clicked in that group only. After a tap, each other group should end up with exactly one clicked child, the first one with positive stock, while zero-stock children keep type 2. The rendered styles need checking against that state.